This file doesn't compile. It imports ConfigFetcher from app.channel.cache, and Member, MemberState, RestrictedUser, RestrictionType and User from app.member. The rest of the SDK now uses the shared preferences object and the app.user package. It needs to resolve against the consolidated locations like its sibling files.

Right now this file reaches the config store through app.channel.cache.ConfigFetcher. It pulls the member and user models from app.member. Other files have already moved on. The channel cache, handlers and managers import prefs.SharedPrefs under the alias ConfigFetcher, ConfigPrefs or CacheConfigFetcher. They import User, RestrictedUser and MemberState from app.user. So this file's imports are probably dangling, and its types wouldn't match what the event handlers pass around.

I'll alias prefs.SharedPrefs as ConfigFetcher rather than rename every call site. That keeps the body untouched and matches how the sibling files handled it. It only works if the call sites here use methods SharedPrefs actually has, such as getString, putString, put, getBoolean, remove, clear, reset, clearAll, init, setup and load. I still need to check any other ConfigFetcher member this file calls. The five model imports move to app.user. I should confirm Member and RestrictionType really live there too. A compile of the module is the real test. After that, a check that values written through ConfigFetcher can be read back via SharedPrefs.